The find-password screen crashes if the user leaves it while a temporary-password request is still in flight. When the request later succeeds or fails, the presenter calls into a view that is no longer there. Late callbacks should be ignored instead of crashing.

In FindPWPresenter, the request callback's onPreExecute, onPostExecute, onSuccess and onError all call mView directly: the loading dialog, the fixed send_temporary_password alert, or the error message. The request is asynchronous. If the presenter drops its view reference while the call is running, probably on detach when the screen is destroyed, mView becomes null, and the next callback throws a NullPointerException. I'll check exactly where mView gets cleared.

The fix I'm choosing is a null check on mView in each of the four callbacks, so a callback with no view does nothing. Cancelling the request on detach might be cleaner, but it depends on what the network layer supports, and the guard is small and local. One case still needs a look: onSuccess calls getContext() inside the guard, and that may not be valid after detach either. A test should start the request, null out the view, fire each callback, and check that nothing throws. It should also confirm that an attached view still gets the alert and the loading toggles.